JobLauncher is typed against unclear short names for the coroutine scope, the one-argument callback interface, the callback's entry point and the unit return value. That makes it hard to read and hard to match with the Kotlin coroutine and function types used around it. It should use the standard Kotlin types and member names, like the neighbouring classes being converted, and behave exactly as before.

Today JobLauncher implements yh.l_2 with an entry method i, keeps its scope as a G_2, and returns lh.A_2.a. If jobHolder.a is null, it starts a delayed job through Vi.g_2.c(scope, null, null, job, 3) and stores it in the holder. While a job is held, further calls do nothing until something else clears the holder. Related files are moving the same kind of names to CoroutineScope, Function1/Function2, Unit.INSTANCE and invoke/invokeSuspend. So I am typing scope and the constructor parameter as kotlinx.coroutines.CoroutineScope, implementing kotlin.jvm.functions.Function1, renaming i to invoke, and returning kotlin.Unit.INSTANCE.

The launch call through Vi.g_2.c and the F_2 holder both stay as they are for now. Only the names whose meaning the neighbouring conversions make clear get changed. Anything that calls JobLauncher through i or passes a G_2 still needs a look, though BackButtonVisibilityUpdater is probably its main constructor. A test should check that invoke starts exactly one job when the holder is empty, leaves an existing job alone, and returns Unit.